The caching resource provider returns the wrong language when the same resource is requested in more than one language. Buttons, messages, properties and windows that were first loaded in one language are then served from the cache for every language. Each language should get its own localized resource.

CachedResourceProvider currently builds its cache key as location + identifier in the button, message, property and window lookups. That key leaves out the language, so the first load for a given location and identifier fills the cache and every later request returns that entry, whatever language it asks for. The language is clearly in scope at each of these points, so the simplest fix is to add it to the key. I append it after a "~" separator so the language part stays separate from the identifier text, which lowers the chance of two different combinations producing the same key.

I apply the same key format in all four lookups so they stay consistent. Any other place in this class that builds a key this way, for example removal or invalidation, probably needs the same format, so I still need to check for one. A null language probably just gives a "null" suffix, which is still consistent. A test should load one identifier in two languages and check that the results differ. It should also check that asking again for the same language returns the cached instance.